The TalraTixDevice plugin is declared with an unclearly named annotation, `b_2` from package `z1`, rather than the standard Capacitor plugin annotation. Capacitor may not register the plugin under the name "TalraTixDevice" the way it is meant to. The web layer needs to reach this plugin by that name for lock-task, diagnostics and settings calls.

Right now the class carries `@b_2(name = "TalraTixDevice")`, imported from `z1.b_2`. The other Capacitor imports in this file already use real names: `Plugin`, `PluginCall`, `PluginMethod`, `JSObject`. The class-level annotation refers to an unclear type, as do the `s.s_2` and `x4.f_2` imports. Capacitor's bridge probably reads `com.getcapacitor.annotation.CapacitorPlugin` to get the plugin's name. If so, this class is invisible under "TalraTixDevice", or it depends on that odd type happening to match. I will switch to `@CapacitorPlugin(name = "TalraTixDevice")` with the proper import, keep the name exactly the same, and drop the `z1.b_2` import. I am leaving `s.s_2` and `x4.f_2` alone, since they are used elsewhere in the file.

Other places probably reference `z1.b_2` on other plugins, or register this plugin by hand, and they still need a look. A test should check that the bridge finds the plugin by "TalraTixDevice" and that a method like stopLockTask still resolves when no lock-task session is active.